SpaceComponentAdaptor casts the space service to JavaSpace05 in two places, even though the value already has the right type. These casts are redundant and make the code noisier. They should go, with no change in behaviour, as part of a small cleanup across the conduit code.

When the adaptor starts a worker, it passes this.space.getService() to conduitReference.get().start(...). When it schedules an entry, it passes the same value to buildScheduledEntryJobDataMap(...). Both calls wrap the value in an explicit (JavaSpace05) cast. If the space holder is typed so that getService() already returns JavaSpace05, the cast only adds noise and an identity conversion that changes nothing. I am dropping it in both spots rather than adding a local variable, because the expression is short and already reads clearly.

The thing to check is the declared type of the space field. If it were a raw or wider type, removing the cast would break compilation or change which overload gets chosen. That compile check is the real test. Behaviour at runtime stays the same, so the existing worker-start and scheduling tests should pass unchanged. The sibling cleanups in the bivalve and logging classes, which inline temporaries and use Long.MAX_VALUE / 2, are of the same kind.